The MVP base classes in com.bp.base extend a presenter type named a_2 and override view callbacks named I, K, L and M. Nobody can tell from those names which callback shows a result, which shows or hides the progress dialog, or which creates the presenter. The base activity and fragments should use descriptive, self-explanatory names so subclasses are easy to write and review.

Today BaseMvpActivity is bounded on a_2, imported from b.f.b, and overrides I(Object), K() and L(String). From the bodies, I dismisses and clears the progress dialog after a result arrives, K does the same, and L lazily builds a ProgressDialog with the given message. The behaviour is fine; only the names are unreadable. The lwp mvp library already provides BasePresenter, ApiObserver and IBaseView, so I bound P on BasePresenter and name the overrides showResult, hideProgress and showProgress. I keep every method body as it is.

This is a rename, not a rework, so it has to happen everywhere at once. BaseMvpFragment and BaseMvpLazyFragment need the same changes. They also rename M to createPresenter and replace the fragment context c with hostContext. TimedObserver, RxHelper and ThemeApi move to ApiObserver, onSubscribe, onSuccess and lifecycleConverter. Any subclass still overriding the old single-letter names would compile as a plain method and quietly stop being called, so I still need to check every caller. A test should confirm that showProgress creates the dialog once and that showResult and hideProgress dismiss it and clear it to null.